A phone-state permission check always comes back denied, even when the app declares READ_PHONE_STATE and the user has granted it. Scripts calling kony.application.checkPermission for the phone resource (1011) need the real status. Also, when several permission requests are in flight at once, a later request can silently replace an earlier one, so the earlier caller never gets its result. Both should behave correctly.

When the permission list for a request type is built, the REQUEST_PHONE case collects nothing and breaks, so any check for it reports denied whatever the device state. The other cases already check whether requestedPermissions contains a permission before adding it. I'll do the same for android.permission.READ_PHONE_STATE, so the phone permission is only considered when the manifest declares it. A test should grant READ_PHONE_STATE through the shadow application and assert that checkPermission(1011).status stringifies to "50002", which is probably the granted code.

The request-code problem is in both places that register a pending request, the PermissionWaiter path and the callback path. Each uses pendingRequests.size() as the code. A code is freed only when its result arrives, so after an earlier entry finishes, the size can equal a key that is still pending, and put overwrites that waiter or callback. I could switch to a monotonically increasing counter, but then I'd have to think about wraparound and the request-code range ActivityCompat accepts. Starting at size() and stepping forward past any key already in the map keeps codes small and reuses freed slots. There are only size() keys, so the loop ends quickly. Both call sites need the same loop, and the stale comment describing the collision should go.